The click handler behind the alarm sessions, the lesson popup, the quote popup and the Bible-verse link reaches into the Material, Fragment and Lottie libraries through unclear short member names and hand-built argument bundles. The time picker is filled by writing raw argument keys, and the fragment transaction is constructed and configured field by field. This is hard to read and is likely to break silently with a library update. The handler should do the same things through the libraries' documented public APIs, with no change in what the user sees or hears.

Today the handler does several things through members whose names say nothing. When an alarm session is on, it fills a `TimeModel` by hand: minute, a period computed as 1 from hour 12 onward, and hour. It creates a bare `MaterialTimePicker` and passes the model and the title through a `Bundle` with string keys via `Z(b)`. It adds the positive and negative listeners to `D0` and `E0` and shows the picker with `r0`. Elsewhere the handler calls `fragment.t(...)` for strings, `activity.w()` for the fragment manager, `behavior.w(...)` for the sheet callback and `t.b.addListener` on the Lottie view. It also calls `new FragmentTransaction(manager2)` and then sets `p`, `l`, `c` and `f`.

All of this depends on internal layout rather than on a contract, and some of it looks wrong. The bundle puts a local named `inputMode` into `TIME_PICKER_TITLE_RES`, so the intent is muddled. I am replacing each internal access with its public equivalent. The picker comes from `MaterialTimePicker.Builder` with time format, hour, minute, input mode and title text, then `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`, `getSupportFragmentManager()` and `show`. Strings come from `getString`. The sheet uses `addBottomSheetCallback` and Lottie uses `addAnimatorListener`. The transaction comes from `beginTransaction()` with `setReorderingAllowed(true)`, `replace`, `addToBackStack("")` and `commit()`. The `TimeModel` import goes away.

I could keep the bundle approach with its named keys. But those keys are private to the picker, and the Builder exists to set exactly these values. The Builder also works out AM/PM from the hour, so the hand-computed period goes away. Passing the hour straight through covers the 12-hour case, where hour 14 must still show as afternoon. I set input mode 0 explicitly because the old code never set a real input mode. I still need to confirm that 0 is the clock mode the user saw before. The minute is still reduced with `% 60` twice, which is harmless.

The click feedback changes from `ViewUtils.playClickFeedback(view)` to `view.playSoundEffect(SoundEffectConstants.CLICK)`. I still need to read `playClickFeedback`. If it did more than play the click sound, haptics for example, that behaviour would be lost. For the verse link, the transaction is still created before the parsing checks, and an early return simply leaves it uncommitted. With `beginTransaction()` that stays harmless. The container id 2131296556 stays as a raw number, and so does the error snackbar's target. Cleaning those up is a separate step.

This belongs to a wider cleanup. In the adapter that goes with this handler, `a`, `f` and `g` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The navigation call `i(...)` becomes `setValue`, and `LogUtils` moves to `app.common` with a `log` method. The handler's own classes, such as `TimePickerClickListener`, `SheetCallback` and `AnimListener`, must still implement the interfaces that the public listener methods expect. I need to check that they still compile against those signatures.

Tests should check that tapping an enabled session opens the picker with the stored hour and minute. The title must read "Muda wa " plus the right semester string, and the 12/24-hour format must follow the device setting. An afternoon hour must show as PM in 12-hour mode. Confirm and cancel must each reach the matching listener. A disabled session must show the toast and no picker. A valid verse must replace the container and add a back-stack entry so Back returns. A verse that cannot be parsed must not commit anything. The quote animation listener must still fire, and the lesson sheet callback must still react to state changes.